Several names in ScoreStatisticsService don't describe what they hold or do. The CardCatalog property is called sessionStore and the ScoreCalculator property is called clock. The per-card lookup is called getPlayerStats, and the sorted card listing is called getRankingByScore even though it sorts by any SortOrder, popularity included. This misleads anyone who reads or calls the service. Rename these so they say what they are, with no change in behaviour.

Today the service takes a CardCatalog stored as sessionStore and a ScoreCalculator stored as clock. Both are internal, and SnapshotLoader and HeadToHeadViewModel reach into them directly. getPlayerStats(cardKey) returns one card's CardStats, not a player's. getRankingByScore(sortStats) calls sortCardStats with whatever SortOrder it is given, so "by score" is wrong too. The private buildSummary builds the change-tracking key that loadSnapshot compares against cachedSnapshotKey, so the name "summary" hides its purpose.

I'll rename the two properties to cardCatalog and scoreCalculator, after their types. The public methods become getCardStats and getSortedCardStats. The parameter sortStats becomes sortOrder. buildSummary becomes buildSnapshotKey, which matches cachedSnapshotKey. I'll keep the signatures, types and bodies as they are, including the locking and key logic in loadSnapshot, so the cache behaves exactly as before. I considered deprecated aliases for the old method names, but they aren't worth it. The callers I know of are the view models and the service test, and they can move in the same step.

These need updating: HeadToHeadViewModel's sessionStore.findByKey, CardListViewModel.sortBy, CardStatsViewModel, and the KDoc link in the card-stats comment. SnapshotLoader's allCards and calculate calls also need updating. The existing test in ScoreStatisticsServiceTest only needs the new names. It should still find "forest" first with count 3 under POPULARITY, and find "candle" with count 1 and top player "ann". A build that compiles is the main check that no reference to the old names is left.